Node-property writes in composables are spread across helpers with unrelated names. Here they go through Math2.set and Math2.update. Elsewhere the same thing is Math2.setNodeProperty, Math2.runNodeUpdate, Math2.apply, Setter.set/init and ComposeUtil.set/applyUpdate. A math utility is a confusing home for setting a node's measure policy, locals, key hash and modifier, and it makes these call sites hard to find and compare. Every place that applies these setters should use one consistently named updater API, with the same calls in the same order so behaviour does not change.

In this file, each layout node is opened with startNode, and then createNode or useNode runs depending on composer.inserting. After that, five writes go through Math2. Four are Math2.set calls for policy, locals, key hash and modifier. The fifth is Math2.update with NodeOps.UPDATE_HASH, and it sits between the key hash and the modifier. The same block appears twice: once for the card panel and once for the row inside the list. Behaviour is fine. The problem is naming. Math2 says nothing about node updates, and "update" here is really the one-time init step that other files call runNodeUpdate, apply, init or applyUpdate.

I'm moving these onto Updater, using set for the property writes and init for the hash step. Setter already shows that set plus init pattern, so this adopts one of the existing shapes instead of inventing another. I'm deliberately not merging the five calls into a single helper. The comments here, and the ScreenLambda case, show that this order is part of the node contract, with the modifier written last against the current locals. Keeping each call visible keeps that order obvious. The arguments stay as they are, including the (Integer) cast on the hash and the factory choice.

Other files still to change include ComposeContent, UpdateDialogContent, LoginStateRenderer and ScreenLambda. Those files also move Math2.sp and ComposeUtil.painterResource onto their proper homes. Once nothing calls the old Math2 node helpers, I should check whether they can go. CompositeKeys.update call sites probably still need a separate look. A test should render the level result and list rows and check that measure policy, locals, key hash and modifier all land on the node in the same order as now.